The MDM menu capturing screen needs a labelled "Students Enrolled" figure for the school. It must not show the SSMS toilet-block fields, which belong to the other programme. The test should guard this so the two programme screens do not drift together.

The MDM inspection test opens the menu capturing activity and waits for the menu items RecyclerView to hold three entries. It then fills in the officer name and remarks and checks the validation message about the rice condition. Nothing asserts what school figures the screen presents. So a shared layout could show the SSMS boys' toilet blocks, or an unlabelled enrolment field, and the test would still pass. No other file changes, so I take it the layout already has the stuEnrolled and boysBlocks views and I am pinning that behaviour down.

I check the label through the enrolled view's parent group rather than a separate label id. I read the text of that group's first child and expect exactly "Students Enrolled". That assumes the label sits first in the same container, which I still need to confirm in the layout. For visibility I use isShown, not a visibility flag, because a hidden ancestor container should count as hidden. This needs imports for View, ViewGroup and TextView.